Asking a passenger channel for its history returns the wrong thing. The request answers later on the messaging client's own thread, so the caller gets whatever an earlier request happened to leave behind: usually nothing on the first call, and stale text after that. Callers should get the reply to their own request, the raw response text, or nothing when the request fails. The notification built here should also keep working on current Android releases, which reject the pending intent as it is created now.

Right now gethistory calls pubnub.history for the last 3 messages and returns sresponse straight away. sresponse is only assigned inside successCallback, which the client runs later on its own thread. The method therefore returns before its own answer exists: null on the first call, and the previous request's text on later calls. sresponse is a shared field that other callbacks may also write, so the value returned may not even come from history. That still needs a look.

I'll keep the result local to the call. A one-element array holds the reply, and a CountDownLatch that both successCallback and errorCallback release makes the method wait for that request's own outcome. On an error the slot stays empty, so the caller gets null. In the success path I release the latch after the existing JSON handling, which has its own catch, so a parse failure can't leave the caller stuck. If the wait is interrupted, I restore the interrupt flag and return whatever is in the slot, which may be null. Waiting is safe only because the reply arrives on a different thread than the caller's. A caller on the client's own callback thread would block forever, so callers need checking. TripChannel's gethistory has the same flaw, and I'm fixing it the same way.

Separately, the notification's PendingIntent.getActivity passes 0 for flags. Newer Android versions probably require an explicit mutability flag there, and nothing changes the intent later, so FLAG_IMMUTABLE fits. A test should show that gethistory returns this request's response text on the very first call, and null when the request errors.